The main ECG activity and the draw view it drives use field and method names that misstate what they hold, which makes the code hard to follow and easy to misuse. The heart-rate alarm limits are the worst case: the minimum-HR intent value is stored in a field named as a highlight "end" and the maximum in one named "start". The login-status strings sit in fields named as header bed and name text. Other names are vague too. I want names that say what each thing is, with no change to behaviour or to the intent extras other apps send and read.

Today the activity reads "AbnormalECG_MinHR" (default 40) into ECG_DrawView.highlightEnd and "AbnormalECG_MaxHR" (default 120) into highlightStart, and the alarm flag into abnormalHighlight. Anyone reading the draw view would assume these describe a highlighted span of the trace, with start and end in the usual order. In fact they are a lower and an upper heart-rate limit. loadStrings has the same kind of problem: prompt_login_status, its online text and its offline text land in headerFormatText, headerBedText and headerNameText. The values work, but the names point readers at the wrong feature.

The fix is a rename and nothing more. I'll use hrAlarmEnabled, hrLowerLimit and hrUpperLimit for the alarm settings, and statusFormat, statusOnline and statusOffline for the login strings. While I'm in here I'll fix the other vague names. The activity's dataFileName and imageName become exportFilePath and reportFilePath. languageIndex becomes language. On the draw view, leadCountValue becomes leadCount, isSampling becomes acquiring, rematchDevice becomes connectingFlag, drawHandler becomes uiHandler and stopAll becomes stop. The deviceConnector field becomes acquisition, which matches the DataAcquisition class the other handlers already check. The account store is declared and built as EcgDatabaseHelper in place of AccountDao, so the type reads as what it is.

I could add explanatory comments next to the old names and leave them alone. But comments drift, and an inverted start/end pair invites a future bug. The code already leans on comments to explain odd names, such as the note about leadCountValue beside setTwelveLead. That is a sign the names should carry the meaning themselves.

The edge I must not cross is the external contract. The extras "DataFileName" and "ImageName" must keep their keys even though the fields feeding them are renamed. The same goes for "AbnormalECG_Alarm", "AbnormalECG_MinHR" and "AbnormalECG_MaxHR" and their defaults, and for the SharedPreferences key "HospitalInformation". Only the Java identifiers move. The backgroundTask field in the activity looks unused. I plan to drop it, but I still need to confirm nothing reaches it from elsewhere first.

The rename spreads beyond this file. DismissHandler has to use acquisition.disconnect() and leadCount in its lead-count checks. EcgWorkerTask calls createEmXmlFile, modifyEmXmlFile and parseEmXmlFile, which lose their "2" suffix, and it passes leadSourceType and sensitivity to the DICOM PDF export. DrawViewHandler switches to stop(), the review filter type fields, analysisPanelWidth, draw_BG and saveData. ECG_DrawView itself has to declare every new name. The transfer prompt passed to startRequest becomes ecgnetQueryingMsg. Any other file that touches these fields needs the same sweep, and the compiler will flag each one it misses.

Since behaviour should not change, a test should pin down the mapping rather than new logic. First, a launch intent with AbnormalECG_MinHR 50 and AbnormalECG_MaxHR 110 should give hrLowerLimit 50 and hrUpperLimit 110. With both extras absent, the limits should be 40 and 120. Second, the result intent should still carry the paths under "DataFileName" and "ImageName", whether or not analysis succeeded. Third, RV5, SV1 and RV5SV1 should be added only when leadCount is 12. A quick manual check of start, stop, filter and exit paths would confirm that the renamed acquisition calls still disconnect and release the device.